When the backend cannot be reached and a user attaches a local file to an email application, the upload fails. The app should then show a "Cannot Read/Write File!" message. Instead it risks crashing, because the upload's error handling is not on the main thread. A failed upload should show a toast, not break the screen.

The upload method in EmailApplicationActivity catches MalformedURLException and IOException. It prints the stack trace and calls Toast.makeText(...).show() directly. This code probably runs on a background thread, because network I/O is not allowed on the main thread and the surrounding code already posts other work through a callback. A toast made on a thread without a Looper throws, so the error message never appears and the failure path itself can crash. The fix is to wrap each toast in runOnUiThread, matching the Runnable style already used just above. Moving the whole catch block to the UI thread is not needed, since only the toast touches the UI. The comment about the result being "" on an I/O error still describes the behaviour, and the return path itself is left alone.

The test should stop StandInServer and attach a new local file to the cover letter field. It should then wait until ShadowToast's latest text is exactly "Cannot Read/Write File!", and restart the server so the later steps still pass.